The delivery details load step still refers to presenter members under old names. It reads the returns dependencies from a `dependencies` field, while the presenter and fragment now use `interactor`. It also calls two feature-flag checks with generic names that say nothing about what they guard. As a result, this file no longer lines up with the presenter and flag provider it works with. I want it to use the presenter's current members and the named flag checks, with the same behaviour as today. That keeps the build consistent and makes it clear which feature controls each branch.

The consumer runs once the current task's returns load. It reads one flag, currently `isFeatureEnabled`, in two places. In the first, the check is negated: when the flag is off, it goes through the alcohol warning and the task actions. In the second, inside the unattended-notice branch, it decides on digital delivery. A second flag, `isSecondaryFeatureEnabled`, hides the footer. For contactless deliveries it reads and writes the preference SHOWN_CONTACTLESS_DELIVERY_ALERT plus the order id through `this$0.dependencies`. The presenter now exposes its ReturnsDependencies as `interactor`, which the fragment already reaches as `presenter.interactor`. The flag provider names its checks after the features they gate. The old names no longer match, so the consumer needs updating.

I am keeping this a straight rename rather than reshaping the logic. Both readings of the first flag must point at the same check, `isNorroVoEnabled`. ReturnReasonFilterConsumer also moves to that check for its LMD1108–LMD1111 exclusion, so the alcohol warning, task actions, return-reason filtering and digital delivery all stay on one switch. The footer check becomes `isRescheduleEnabled`. The negation stays where it is. Both preference accesses, the read before showing the contactless alert and the write that happens even without an attached view, must go through `interactor`. If only one moved, the two would drift apart. I leave the quirk that the alert counts as shown with no dialog alone, because that is outside this change.

Other files need a look. I need to confirm the flag provider actually declares the two new names and that nothing else still calls the generic ones. Tests should pin down several things. With NorroVo on, the alcohol warning and task actions are skipped and the digital-delivery path is taken for unattended tasks. With it off, the reverse happens. The reschedule flag alone decides `hideFooter`. For a contactless task, the shown-alert preference key is built from the order id, and it is written once through the interactor's preferences.